On opening the cart, a delivery order over fifty sometimes shows no campaign discount, even though the free-delivery campaign is applied. The cart only shows it after being closed and reopened. The cart should always show the pricing that includes the applied campaign.

The pricing method in CartPresenter builds the cart body and sends calculateCart through ApiClient. The answer goes into a CartLoadCallback subscribed to the observable. When the campaigns arrive while an earlier pricing request is still out, the cart is priced again with the campaign. Both requests are in flight at once, and nothing orders their answers. If the earlier answer, which lacks the campaign, comes back last, it overwrites the discounted totals.

I'll number each request with a counter on the presenter and filter the observable so that only the answer matching the latest number reaches CartLoadCallback. This is simpler than cancelling the earlier enqueue. A stale answer that is dropped never reaches CartLoadCallback, so any proceed-to-checkout it carried is dropped too. That is probably fine, because the newer request carries its own flag. CartTest's free-delivery case should then assert subtotal, delivery and discount straight after opening the cart, without the back-and-reopen workaround.